In the date picker plugin, the variable holding "today minus 12 years" is named `minDate`, yet the code uses it as the picker's maximum selectable date and its initial selection. The misleading name invites mistakes; it should be renamed to match its role, with no change in behaviour.

Right now the code builds a Calendar called `minDate` and moves it back 12 years using the current year, month and day. Its year seeds the DatePickerDialog's initial selection, and its time in millis goes to `setMaxDate`. The comment above it already says this is both the initial selection and the latest selectable date. So the name says "minimum" while the value is an upper bound. Anyone who later adds a real lower limit, or reads this quickly, could pass it to `setMinDate` by mistake. That is the whole problem: the name contradicts the value's use.

I'll rename it to `maxDate` in the declaration, in the three field reads, in the year argument to the dialog, and in the `setMaxDate` call, and fix the comment to match. The logic stays as it is, so behaviour does not change. I'll also check that no other code in the file refers to `minDate`. A test should confirm that the dialog opens on the date 12 years ago and cannot move past it.